The Recycle bin test in HomeActivityTest copies, line for line, the logic that DirMediaActivityTest already has for binding every row of an options list and tapping the one with a given label. It should reuse that helper, so the two tests cannot drift apart and the Home test stays short.

Right now the HomeActivityTest case finds the OptionsDialog and takes the adapter from rvOptions. It loops over every item, creates and binds a view holder for each position, reads the TextView at ViewIds.textView, and calls performClick on the row labelled "Recycle bin". DirMediaActivityTest has a helper, click(RecyclerView, String), whose doc comment describes the same thing: bind each row as the list would, then tap the one showing that text. It is private, so the Home test cannot call it, and that is probably why the loop was duplicated.

I'll drop private from click so it becomes package-private. Both test classes probably share a package, so no wider visibility is needed. I'd rather not create a new shared utility class for a single helper. Then the loop becomes one call, DirMediaActivityTest.click(sheet.getOptionsBinding().rvOptions, "Recycle bin"). The test still asserts that the next started activity is RecycleBinActivity, so its behaviour should not change. I should still confirm that the helper matches the label and clicks the same way the inline loop did.